The coupon-gain screen for a single store or site no longer builds against the project's current shared pieces: the API service, the user preferences, the coupon adapter, the coupon bean and the view's title setter have all changed. The same drift affects the other coupon presenters, including the platform gain screen, coupon history and coupon store. The screen should compile again and behave as it does today: load the group coupons for the store or site, let the user claim one and mark it as claimed in place, and show the store name as the title.

Today `GainMorePresenter` reads `storeId`, `siteId` and `storeName` from the intent. It builds a `CouponsRequest` with `coupon_assign_type` set to "GROUP". A non-empty `siteId` takes precedence; otherwise the request is scoped by the selected city, with `storeId` sent as `group_id`. It fetches coupons with a 1000 ms timeout and passes the list through the adapter's `prepareCoupons` helper. When a coupon is claimed, it sets `status_id` to 1 on the matching entry without reloading. Every call it makes uses an older surface. The user id is read as a property `userId`. The service methods are `getCoupons` and `gainCoupon`. The adapter helper is `prepareCoupons`. The bean setter is `setStatus_id`. `openNetworkSettings` is marked `override`. `setStoreTitle` is given the nullable result of `getStringExtra`.

I am aligning each call with what the rest of the project now offers rather than adding shims that keep the old names. The sibling presenters (`GainPlatformPresenter`, `CouponHistoryPresenterImpl`, `CouponStorePresenterImpl`, `CouponPlatformPresenter`) need the same renames, so one vocabulary across them is cleaner. The user id becomes `getUserId()`. The mall listing goes through `getMallCoupons` and the claim through `assignCoupon`. The adapter call becomes `appendPlaceholderIfNeeded`. `status_id` is assigned as a property.

`openNetworkSettings` loses its `override`, which probably means the contract or base presenter no longer declares it; I still need to check that nothing calls it through that type. Its name is unclear for what it does, since it only reloads the list, but renaming it is out of scope. For the title, I fall back to an empty string when `storeName` is missing, because the setter probably takes a non-null `String`. `storeId` and `siteId` stay nullable as before. I also need to confirm that `appendPlaceholderIfNeeded` returns a new list, as `prepareCoupons` did. The field is reassigned from it, and later gain updates walk that reassigned list, so this matters.

A test should pin down several things. The request goes to the mall-coupon endpoint with "GROUP" and `group_id` equal to `storeId` when `siteId` is empty. A successful load replaces the list, runs it through the adapter helper and turns the footer on. A successful claim sets `status_id` to 1 only on the coupon whose id matches, and an id missing from the list changes nothing. A missing `storeName` yields an empty title rather than a crash.